The file list adapter no longer matches the helper and model classes it uses. DisplayHelper's dimensions are properties now, not methods. The size formatter on AppUtils has a different name. ItemFile's selection flag is called selected now. Because of this the adapter does not compile.

Separately, screens that show file lists want rows to slide in from the bottom as they appear. Each screen that uses the adapter should be able to switch this on or off. It should stay off by default so existing screens look the same as they do today.

Today the adapter calls width() and height() on DisplayHelper to pick the shorter side for thumbnails, with a fifth of that side as the thumb size. It calls AppUtils.formatSize for the size label and reads item.isSelected in grid mode to set the checkbox. The surrounding code has moved on. DisplayHelper now exposes width and height as properties, the formatter is AppUtils.formatFileSize, and ItemFile's flag is selected. SelectedFileFragment already writes it.selected, so the adapter has to read the same name. These are straight renames, and the thumb-size logic and the checkbox behaviour stay the same.

For the entrance effect, I keep it inside onBindViewHolder. The adapter gets a private flag that is false by default and a plain setter for callers. When the flag is on, each bound itemView starts R.anim.item_animation_from_bottom, loaded through AnimationUtils with the activity as context. I keep it opt-in so existing screens don't animate by surprise. SelectedFileFragment already uses an AnimatedRecyclerView with scheduleLayoutAnimation, and turning both on would probably stack two animations.

Edge cases: binding happens again whenever items rebind, for example after notifyDataSetChanged on check-all or on a click. With the flag on, rows animate again on those updates and not only on first appearance, so callers should know that. The animation resource has to exist, which still needs checking. A test should pin down that the default is off. With the flag on, a bound item view should have an animation set. The checkbox should reflect the selected flag, and the size text should use the renamed formatter.